When a message is un-collected from the history list and the server's reply comes back, the app removes whatever row is now at the index recorded when the request started. If the list has shifted in the meantime, for example through another removal, the wrong message disappears. The row that was actually acted on should be the one removed.

Right now FavoriteTask2 keeps only the int position and the uuid. When the result arrives and isSuccess() is true, it calls adapter.items.remove(position). The existing comment admits the list must not shift before the reply arrives, and nothing enforces that. If two of these tasks overlap, or the list is reloaded, that index points at a different message, or past the end. I could try to stop the list from shifting, or look the row up by uuid. A simpler fix is to capture the element itself, adapter.items.get(position), in the constructor and remove it by reference with remove(Object).

The field has to be typed Object. That way the call resolves to remove(Object) and not remove(int). If the item is already gone, remove(Object) just returns false rather than throwing, and the rest of the success path still runs. The constructor now reads the list, so position must be valid when the task is created. Callers probably already guarantee that, but it's worth a look. A test should queue two removals, complete them out of order, and check that each removes its own row.